The login flow saves the signed-in user's JSON and token through the MMKV store under a different pair of keys and accessors than the user center reads and clears. So the session and profile are not picked up after sign-in, and logout does not clear the token the login flow saved. Sign-in, read-back and logout should all use the same storage entry.

Right now QjUserCenter reads the token with MmkvStore.getString(MmkvStore.keyToken) and the user JSON with MmkvStore.getString(MmkvStore.keyUserBean). setLogout blanks keyToken with putString. LoginHelper, in its updated form, writes the decoded user JSON with MmkvStore.putString4 under keyTwo and the token with putString4 under keyThree. The user center therefore reads entries that sign-in never writes. getToken probably returns nothing useful, and the lazy getUserBean fallback parses a value sign-in never wrote. My fix is to move QjUserCenter onto the same pair of calls: getString4/putString4 with keyThree for the token and keyTwo for the user bean.

I choose this over making LoginHelper write to the old keys because the login side is already being moved to these accessors. Any other readers of keyToken or keyUserBean still need a look so they are not left behind. Existing installs may hold values only under the old keys, so users may have to sign in again. A test should show that a stored token and user JSON come back from getToken and getUserBean, and that setLogout leaves getToken empty.